Hardcoded magic values are scattered across the activities: delays, thresholds, status codes, colors, and version strings. In the search results screen, the minimum SQLite version needed for recursive WITH queries is a bare "3.8.3" literal. These values should be named and defined in one place, so their meaning is clear and they are edited once.

SearchResultsActivity decides which branch search to run with ThreeClicksHelper.isDbVersionNewEnough(ThreeClicksHelper.getSqLiteVersion(), "3.8.3"). If the engine is at least that version it calls searchBranchSQLiteV_3_8_3, and otherwise it calls searchBranch, which walks the tree with one query per level. The literal works, but it is anonymous and easy to mistype if another call site needs the same check. Other activities are getting the same treatment: a splash delay, a background threshold, a download status, the one-day interval, and a white color. So I'm moving this version into the shared Consts class as SQLITE_V_3_8_3 and importing it here.

The string value stays "3.8.3", so the comparison and both branches behave exactly as before. I keep it a string constant rather than turning it into a parsed version object, because isDbVersionNewEnough already takes a string. A test should confirm that the same search path is chosen on both sides of the 3.8.3 boundary.